Form XObjects are clipped to the wrong area whenever their /BBox does not start at the origin. The clip rectangle uses the box's upper-right corner as if it were a width and height, so content gets over- or under-clipped. Forms should clip exactly to their bounding box.

In XObjectHandler, the form's /BBox array is read as four PDFNumber values and passed directly to Rectangle2D.Double. But a PDF rectangle is given as two corners (llx, lly, urx, ury), while Rectangle2D.Double expects x, y, width and height. When the lower-left corner is at 0,0 the two readings agree, so the bug only shows for boxes with a non-zero origin. There the clip extends past or falls short of the box by the offset, or can come out with negative size if the coordinates are negative. I compute width as element 2 minus element 0 and height as element 3 minus element 1, keeping the lower-left corner as the origin. The existing comment about reading /BBox in form space still holds, since the clip is set after the matrix.

A box whose corners are given in reverse order would still produce a negative width or height. Normalizing with min and abs would cover that. I leave it alone for now and only fix the corner-versus-size mix-up. A test should use a form with a /BBox such as 10 20 110 70 and check that the clip is 10, 20, 100, 50. It should also check that a box at the origin is unchanged.